The contact comparison manager no longer agrees with the upload-contact and recent-add managers it depends on. It calls methods on UploadContactManager and RecentAddManager by names those classes no longer use, so the code does not build. The names it uses also describe the upload flag poorly. That flag is really an "incremental upload" flag, which the migration code already hints at when it calls its old value "InCrement". The flow should stay exactly as it is today: the upload check runs during comparison, a full upload starts when needed, and added or deleted phones reach the recent-add list.

Today the comparison flow migrates old upload records, asks GetMatchUserManager to check matched contacts, and then calls checkUploadContact on UploadContactManager. On the early-return paths it starts a full upload when isFirstUploaded() is false. During migration it stores oldUploadContactInCrement through setFirstUploaded. When a phone is added or deleted after firstMatched is set, it calls onNewPhoneAdded or onPhoneDelete on RecentAddManager. Those managers now expose startUploadIfNeeded, isIncrement/setIncrement, addPhone and removePhone. The other call sites in the project are being brought into line with their managers' current names in the same sweep. The fix here is to point each call at the current name and leave the surrounding logic alone.

I am not adding compatibility aliases to the managers. That would keep two names for one flag and hide the fact that "first uploaded" and "increment" mean the same stored state. The one real risk is meaning drift. I still need to check that isIncrement and setIncrement read and write the same persisted value that isFirstUploaded and setFirstUploaded used. Otherwise the guard that starts a full upload on the early returns would fire at the wrong time, and migrated users would either upload everything again or skip the first upload. I also need to check that startUploadIfNeeded keeps the conditional behaviour that checkUploadContact had and does not start unconditionally. Finally, addPhone and removePhone should still be no-ops for numbers that are already present or already missing.

A test should fix four behaviours. First, with the increment flag unset, both early-return paths start a full upload, and with it set, neither does. Second, migration copies the old increment value into the flag and the old match-finished value into GetMatchUserManager. Third, phones added or deleted after the first match reach RecentAddManager. Fourth, phones added or deleted before the first match do not reach it.